The Javadoc comments in the Robolectric test classes for books and listen books start with codes such as J07–J10, J13 and J14. Someone reading the tests cannot tell what these codes mean, and the comment text already says what each test checks. BooksTest also has a stray "Names of the books a list shows." comment sitting directly on top of the Javadoc for openList, so two doc comments stack on one method. The comments should describe behaviour in plain words and nothing else, so the tests are easier to read and maintain.

Right now each class-level Javadoc and each test's Javadoc in BooksTest opens with a code. Examples are "J07-J10: book list…", "J07 search: …" and "J08: a book of the list opens…". ListenBooksTest does the same with J13 and J14. The code never explains these prefixes, and the sentence after each one already states the behaviour the test checks, such as the category popup filtering the list, a chapter opening H5 type 9 without login, or collect and like being login-gated. Above openList there is also an orphaned one-line Javadoc, "Names of the books a list shows.". It probably belonged to a names helper at some point and now sits just before openList's own comment, so openList carries two doc comments in a row.

The fix is purely editorial. I remove each code prefix and capitalise the word that follows, so "J07 search:" becomes "Search:" and "J09: a chapter…" becomes "A chapter…". I delete the stray comment above openList. I considered explaining the codes instead, for example by adding a legend, but the codes carry nothing the test method names and comment text don't already say. A legend would also be one more thing to keep in sync. Stripping them is simpler.

The edge cases are small. A comment like "J07 search:" is not in "J07:" form, so I have to rephrase it by hand rather than just cut a prefix. The class-level comments list ranges ("J07-J10") or two codes ("J13 … J14"), and they must still read as one clean sentence once the codes are gone. I must not touch annotations, test bodies or assertions, including the expected Chinese strings such as the toast text. The Javadoc for the names helper further down stays as it is. The same cleanup applies to ListenBooksTest, and probably to other test files that use the same convention, which I still need to check across the project.

Nothing changes at runtime, so no new test is needed. What matters is that the suite still compiles and every test in BooksTest and ListenBooksTest runs as before. ListenBooksTest calls BooksTest.openList, and its signature stays the same, so that call keeps working.